The wallet screen's click handler names its navigation bundles with arbitrary numeric suffixes (bundle1, bundle3) while a neighbouring branch already uses plain bundle. This is part of tidying unclear names across the wallet code. Behaviour must stay exactly the same.

In the click switch of MyWalletActivity, the withdraw branch builds a Bundle called bundle1 holding "money" and opens AlipayWithdrawActivity. The bank card case builds bundle3 holding "type" = "0" and opens BackCardActivity. The else branch for an unset password already declares a plain bundle. The numbers carry no meaning and only hint at a bundle2 somewhere. I want every one of these to read simply as bundle, matching the other wallet files where I am also replacing names like ViewHolder1, datel, mMount and sing.

Switch cases share one scope, so this needs care. The withdraw declarations sit inside nested if/else blocks, so they are out of scope by the time ll_bankcard declares its own bundle at case level. Any case after ll_bankcard that declares bundle directly at case level would clash, and so would a nested declaration placed after it. I still need to check the rest of the switch for that. A clean compile is the real test. Beyond that, the extras passed to AlipayWithdrawActivity and BackCardActivity should stay unchanged.